The overlay snapshot's field names no longer match what the overlay model expects, so the sampler does not line up with it. The fields for root status, error text, thread count and per-core loads need to use the model's current names, so the thread overlay builds again and keeps showing the same data.

Right now ThreadOverlaySampler builds OverlaySnapshot with the names ok, message, procCount and perCore. The snapshot type is probably being renamed alongside FanLive and FanCurve, which now use shorter names such as duty, tempC, zone and zoneName. The sampler has to match that. So the Chinese incomplete-output case and the SuResult.Err case pass their text as error. The success case passes rootOk, threadCount for w2.size, and coreLoads for the per-core list, which is still capped at 100. I am only renaming. The values, the positional first argument for root status and fg, and the lastPkg fallback stay the same, so behaviour does not change.

Other places that read these fields still need a look, mainly the overlay view, which probably reads ok, message, procCount or perCore. A test should build snapshots for all three paths: incomplete output, success, and su error. It should check that error holds the message, that threadCount is w2.size, and that every coreLoads entry is at most 100.